HeadToolbarBinding still depends on the androidx ViewBindings helper and the ActionOnlyNavDirections interface. The other binding classes in this package use the project's own lookup helper and binding interface. It should be brought in line so these bindings stay consistent and build against the same types.

Right now HeadToolbarBinding implements ActionOnlyNavDirections. Its bind method looks up the toolbar with ViewBindings.findChildViewById(rootView, id), using id 2131363215. If that returns null, it breaks out of the missingId block. The sibling bindings in this package, HeadDialogBinding and HeadTitleBinding, are moving to the interface a_2 from n4 and the lookup helper i_2 from L6. That helper takes its arguments the other way round: the id first, then the root view. So this class should follow the same pattern rather than stay the odd one out.

The change is small. I swap both imports, make the class implement a_2, and call i_2.b(id, rootView). The argument order is the easy thing to get wrong here. The null check, the break to missingId and the id value stay as they are, so the missing-view error path keeps working. A test should bind a layout that lacks the toolbar and expect the same missing-ID failure. It should also check that a complete layout still binds.